The internal observer adapter that wraps a Kotlin function as an `Observer` does not compile against `FunctionAdapter`, which blocks the build. It should build again and behave as before: two adapters wrapping the same function compare equal and hash alike, so removing an observer still works.

The adapter declares `override val functionDelegate` with a getter, as if `FunctionAdapter` exposed a Kotlin property. It is a Java interface with a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a synthetic property, but a subclass cannot override it as a `val`. So the compiler reports that the declaration overrides nothing, and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a plain function that returns the wrapped `function`. I also switch `equals` and `hashCode` to call the method directly. That keeps everything in one form and avoids relying on synthetic access for the current class. Nothing else in the class changes: `onChanged`, the type check in `equals`, and hashing of the same delegate all stay as they are.

Other adapters in the project probably use the same property-style override and need the same treatment, so I will search for them. A test should check that two adapters around the same function instance are equal and have the same hash code. It should also check that adapters around different functions are not equal, and that comparing against a non-adapter `Observer` returns false.